The page-change listener in StickerActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes it hard to see which value is the position, the offset or the scroll state. Rename them to describe what they hold, with no change in behaviour.

Right now ViewPagerChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters called arg0, arg1 and arg2. The one callback that does any work, onPageSelected, passes arg0 to selectedMenu. A reader has to remember the interface contract to know that arg0 is the selected page index. onPageScrolled's int, float and int arguments are even harder to tell apart. I'm renaming them to state, position, positionOffset, positionOffsetPixels and position, which match the interface's own documented meanings. The selectedMenu call then reads as what it does.

This is purely a rename. The method signatures keep the same types and order, so the overrides still bind, and onPageScrollStateChanged and onPageScrolled stay empty. I'll keep the rename inside these methods. If the hint-retiring code in onPageSelected also mentions arg0, it needs the same update, and I'll check that. No new test is needed. Existing behaviour for selecting the menu entry on a page change should stay exactly as it is.